The merged-calendar data flow does not line up with the local source it reads from: it calls DAOs and methods that the source does not expose. Countdowns and bulk todos should come from the source's real DAOs so the merged calendar builds and shows correct data.

Right now observeDataFlatMap reaches into the source for countdownDao.observe, unrealizedCountdownDao.observe and timeTrackDao.observe. The local source's constructor holds countdownDao, countdownQueryDao and todoBulkDao, with no unrealizedCountdownDao or timeTrackDao, and those fields are private. So this extension cannot resolve what it asks for. I am making the source's DAOs other than calendarDao internal so the flat-map code can use them, and pointing each call at a DAO that actually exists. The countdown stream becomes countdownDao.observeCountdowns, the second countdown stream becomes countdownQueryDao.observeCountdowns, and the slot that read timeTrackDao reads todoBulkDao.observe. I still need to check that these method names and signatures exist on the DAOs, with the same calendarIds, from and toExclusive parameters.

Each call keeps the same calendarsIds and dayWindow bounds, with toExclusive as the exclusive end, so the window does not change. I will probably not add a separate unrealized-countdown DAO or keep a time-track source. Instead I use the DAOs the source already wires up, which keeps this file and the class constructor consistent.

I still need to look at whether the combine lambda's parameter types match what observeCountdowns and todoBulkDao.observe emit, and whether the todo slot expects bulk-todo rows. A test should feed countdowns, queried countdowns and todos inside and outside the window. It should then check that only in-window rows from the enabled calendars reach the MergedCalendar, and that a row starting exactly at endExclusive is left out.